The invoice PDF generation in the bill-share task is hard to read because several local variables and parameters have meaningless or misleading names. The bill-to/ship-to table is called baentTable in one place and baesTable in another. The Total summary row is emptBean. The bank heading cell is sgstCell, and the header-row cell arrays are iacll. Anyone maintaining the layout has to reverse-engineer what each one holds. These should be renamed to say what they are. The generated PDF must stay exactly the same, with no change in layout, content or ordering.

Right now the method that builds the invoice PDF creates a two-column table for the Bill To / Ship To block and names it baentTable. It hands that table to partyDetails, which takes it as a parameter called baesTable. The two spellings don't match each other, and neither says "party". The summary row appended to invoiceLineBeans is built in emptBean. That name suggests an empty bean, but it carries net amount, tax, discount, line amount and the description "Total". The surrounding comments already call it the Total row, and linesTable recognises it by that description. In the bank section the "Our Bank Details" heading sits in a cell named sgstCell, which looks left over from tax-cell code. In three places, for the party, line and tax tables, the cells of row 0 are fetched into an array called iacll and painted light grey.

The problem is not behavioural. These names actively mislead. A reader looking for the cess-adjusted total wouldn't guess emptBean. A reader seeing sgstCell in the bank block might think GST data is being printed there. So I want descriptive names: partyTable for the Bill To / Ship To table and for partyDetails' parameter, totalBean for the summary row, headingCell for the bank heading, and headerCells for the row-0 arrays.

I'm keeping this a pure rename. I won't pull the repeated "colour row 0 grey" loop into a helper, even though it appears three times nearly identically and the code invites it. A helper would touch three call sites with slightly different table variables. I'd rather keep this change trivially reviewable and leave consolidation for later. For the same reason I'm leaving the other oddly named locals alone, like tottalTable, noHeader and descHeader in partyDetails, and shipMentName. Fixing every name at once mixes concerns.

There are a few details to watch. Inside partyDetails the parameter becomes partyTable, the same name as the caller's local. That's fine in Java because the two scopes are separate, and it actually makes the correspondence clearer. headerCells gets declared in three different methods. I need to confirm each declaration is in its own method scope and doesn't collide with another local of that name in the same method. The iacll occurrences sit in partyDetails and in two other methods, one of them building lineTable and one building a table passed as table. Every use of emptBean must be renamed together. That covers both branches of the isPrintItemsWithoutCess check and the later invoiceLineBeans.add. A missed one would not compile rather than silently misbehave, which is reassuring. The same goes for the two sites that use baentTable: the partyDetails call guarded by the non-empty shipMentName check, and the later mDoc.add guarded the same way.

Nothing outside this file should depend on these names, since they are all locals and a private method parameter. It's still worth a quick project-wide search to confirm nobody reflects on them or copied the same pattern elsewhere in a way that should be renamed consistently.

For verification, a test should generate an invoice PDF before and after, with and without a shipment name, and with the print-without-cess preference on and off. It should confirm the output is identical. Specifically, the Total row should stay last with the same values, the Bill To / Ship To block should appear only when a ship-to name exists, its header cells and the other header rows should still be grey, and the bank heading should still read "Our Bank Details" on a grey background with no border.